The attachment viewer screen no longer fits the rest of the vault UI. Its loading spinner and "missing" message still use the palette's old capitalised colour names. It also cannot see the viewer state type, which is private to another file. The screen should build again and take its colours from the palette the way other screens do.

Right now AttachmentViewerScreen switches on a ViewerState. While loading it shows a CircularProgressIndicator tinted with BlackboxPalette.Accent. For Missing it shows the viewer_missing string in BlackboxPalette.TextSecondary. ViewerState is a private sealed interface declared in another file, so this screen cannot refer to it. I am making it internal. That keeps it inside the module without making it public. The colour references move to the lower-case members, accent and textSecondary. I assume the palette now exposes those names, probably as values that can follow the theme, though I still need to check how they are defined.

The top-start button at the bottom of the Box currently gets an empty content lambda. I am passing it the shared lambda named `lambda-1`. The name is unclear, so I need to confirm what that lambda draws, most likely the back icon. A test should check three things: Loading shows the spinner, Missing shows the viewer_missing text, and the top-start button renders real content rather than staying blank.